Across the Compose UI code, state is created and kept current through calls like `androidx.compose.runtime.d.j(...)` and `androidx.compose.runtime.d.l(..., composer)`. These names are opaque. A reader can't tell which is a plain mutable state and which is an always-current wrapper around a changing value. We want every such call site to say plainly what it does, with no change in behaviour, so the effects and handlers that depend on these states stay easy to follow and maintain.

In this lambda host there are two kinds of opaque call. The first is `d.j(null)`, used inside the usual `rememberedValue`/`EMPTY`/`updateRememberedValue` block to create a nullable state once. The other is `d.l(x, composer)`, used twice: once to wrap `taxInfoSource` so the tap handler sees its latest value, and once to wrap `function15` before `changed(stateL2)` keys the effect. The surrounding comment already describes the first of these as an "always-current state", which matches `SnapshotStateKt.rememberUpdatedState`. The remembered nullable holder matches `SnapshotStateKt.mutableStateOf`. So I'm replacing them with those named calls. Since `d.j` takes only the initial value, I pass `structuralEqualityPolicy()` explicitly. For `rememberUpdatedState` I add the changed-flags argument as 0, matching the other files that get the same treatment: the sport tabs, the popup dismiss handler, the fragment-ready callback and the flow collectors.

I'm choosing the explicit runtime calls over a local helper because a helper would just be a new opaque name. I leave the remembering logic itself alone: the `EMPTY` checks, the casts to `StateRef`, and the `changed`/`changedInstance`/`changedInt(3)` key sets all stay as they are. The thing I need to confirm is that 0 as changed flags and structural equality really are what the old helpers did. If they are not, the tap handler or the restartable effect could recompose or restart differently. A test should pin down that the tax handler reads the newest source after recomposition without the effect restarting, and that the nullable state starts null.